A UIButton does not appear as a working native button today, because it builds on a base class that is not the Android-backed button wrapper. UIButton should produce a real button view with title and image, and its class object should identify UIButton itself.

UIButton currently extends UIButtonBase, and its static buttonWithType delegates to UIButtonBase.buttonWithType. Its __class() returns UIButtonBase.class, so any check of __class() against UIButton.class fails for a UIButton. UIButtonWrapper is the class that wraps the native CustomButton, with its TextView and ImageView. It now also registers that button as the wrapped view, gives the CGRect constructor a shared-context button, and maps UIButtonTypeSystem to the plain native button. Rather than copying that behaviour into UIButtonBase, I will point UIButton at UIButtonWrapper: I will change the superclass, the import and the factory delegation.

I will also have __class() return UIButton.class. Any caller that still compares against UIButtonBase.class needs a look. I should confirm that UIButtonWrapper.buttonWithType yields something assignable to UIButton and accepts the same UIButtonType. The class comment still names UIButtonBase. A test should check that __class() equals UIButton.class, and that buttonWithType with the system and custom types gives a button whose wrapped view is the native button, with a working title and image.